The restart lambda for the trip panel calls the wrong composable: when the composer re-runs the trip panel's scope, it invokes the sheet-content function rather than the trip panel itself. Recomposition should redraw the trip panel with exactly the arguments it captured.

Right now ContentLambda2 captures modifier, expanded, sheetValue, sheetState, the dismiss, expand and create-order actions, and sheetContent. It then calls UiUtils.SheetContent with a flags value from ComposerKt.updateChangedFlags(4097) and ignores the incoming flags. In UiUtils, the trip panel's restart scope is set to a separate TripPanelRestart. I want one restart lambda that targets the right function. So ContentLambda2 should call UiUtils.TripPanel, and the trip panel's scope.d should build app.route.ContentLambda2 instead of TripPanelRestart. That makes the TripPanelRestart import unused, so it goes.

TripPanel's first parameter appears to be typed x0.p_2, so I cast the stored modifier to it rather than widening the field. The risk is argument order. The trip panel builds the lambda as (modifier, inService, stage, result, firstAction, secondAction, cancelAction, extraAction, changed), and the actions share a type, so a swap would still compile. A test should force the trip panel to recompose and check that each action still fires its own handler.